The HTTP client module and the environment provider each read the pp.backend.url system property on their own. Plain HTTP should be allowed exactly when the app is pointed at another back end, so the decision needs a single source of truth that the two places cannot drift apart on.

Today NetModule builds its OkHttpClient with COMPATIBLE_TLS and adds CLEARTEXT only when System.getProperty("pp.backend.url") is non-null. EnvironmentProvider reads the same property into a private instance field, backendUrl, and derives absoluteUrl and baseUrl from it. The property name is duplicated as a string literal. If one side is renamed or its logic changes, the client's cleartext allowance and the URLs actually used can disagree. NetModule could inject an EnvironmentProvider instance, but that means wiring a dependency into a provider method just to read one property. A companion-object getter is cheaper and reachable statically.

So I move backendUrl into a companion object of EnvironmentProvider, with the explanatory comment, and make NetModule use it, importing the class. The instance initializers for absoluteUrl and baseUrl keep resolving backendUrl through the companion. Making it a getter rather than a stored val means the property is read at each access, not cached once. Other readers of pp.backend.url should probably be checked too. A test should pin that CLEARTEXT is present only when the property is set, and that baseUrl ends with "/api/" in that case.